The shop tab in the new-tab screen has three glitches. After its view is recreated, the first-load logic does not run again, so the list is not set up or loaded. Rows that are recycled keep a stale click action on the "qiyong" control. And a successful delete is shown with a failure-style dialog. All three should behave correctly.

In initData the fragment sets isPrepared and calls init(). The doc comment on init() says it runs at most once per fragment instance and needs both isPrepared and isVisibleToUser. isFirstEnter is cleared where the refresh listener is attached. When the view is torn down and rebuilt, initData runs again but isFirstEnter stays false, so init() does nothing and the new view never gets its listener or data. Setting isFirstEnter back to true in initData makes the guard work per created view, and I will update the comment to say that. The guard itself stays in place, so two calls within one view still run the setup only once.

In the adapter binding, qiyong gets a click listener only in one branch. A recycled row that lands in the else branch keeps the old listener and opens the wrong dialog, so I will clear it to null there. In showDeleteShopState the success branch calls DialogUtil.showFail("删除成功"), which should be showCompleted. Tests should check that re-creating the view reloads the data, that recycled rows have no stale click, and that a delete shows the success dialog.